The email-change screen reuses the phone verification flow. Its overrides still call the submitted address `phone`, even though it is sent as `email` and stored in `newEmail`. Readers have to stop and work out what is being handled. The parameters should be named for what they hold, with no change in behaviour.

ModifyEmailActivity extends VerifyPhoneActivity and overrides onCodeRequested and onVerifySubmit. Both still take a parameter named `phone`, probably carried over from the base signatures. In this subclass the value is always an email address. onCodeRequested puts it under the "email" key before posting to sendEmailCode, and onVerifySubmit assigns it to newEmail so that onVerifyResponse can tell which step just finished. The mismatch is only in the names, but it makes the flow look as if a phone number were going into an email field.

I'll rename the parameter to `email` in both overrides and update the uses. Java matches overrides by type, not parameter name, so the base class and its other subclasses need no change. Renaming the base class parameter to something generic is possible, but it would not change the names in this subclass's overrides, so I'm keeping this local to this activity. The rename matches the clearer-naming cleanups going into other screens in the same change. Behaviour doesn't change, so the check is that the file compiles and still sends the same request parameters.